The manual runner that starts the app against the match server has gaps. If the server is down at start, the app's error dialog cannot be answered, so the recovery path cannot be tried. Tapping a row only prints the intent it would start; the player screen is never opened. Work that the app schedules for later may never run, because the main thread's clock does not move forward while the runner waits. Add a `-Dretry=SECONDS` option that waits, then presses the dialog's retry button. Make a tap open the player, and let time pass properly. The usage notes belong in the README.

While it waits, RunApp calls settle, which loops on real time and calls idle() on the main looper each pass. That only runs tasks that are already due. Robolectric's paused looper does not advance its clock by itself, so anything posted with a delay never comes due. That can include timeouts, retries and delayed UI work, and probably some image loading too. Calling idleFor with a 20 ms step on every 20 ms pass fixes this. The simulated clock then moves roughly with real time, and replies arriving from other threads are still picked up. The wait option already uses idleFor, so this makes settle consistent with it.

For the server-down case, I want the retry option to sleep in real time for the given number of seconds. That leaves time to start the server. After the sleep, the runner presses the positive button of the latest dialog. I expect that dialog to be the app's androidx AlertDialog offering a retry. Getting the button through getButton(BUTTON_POSITIVE) and clicking it is the same path a user takes, so the app's own retry code runs. I do not want to call into the fragment directly. The step relies on the error dialog already being the latest one when the sleep ends. The looper is not idled during Thread.sleep, so that ordering still needs a look. If no dialog is up, getLatestDialog returns null and the run fails with an exception. For a manual tool that is acceptable.

For taps, the runner currently builds a fresh row view through the adapter's getView and passes it to performItemClick. That view is detached and only exists to be thrown away. The item click listener probably needs only the position to build its intent, so passing null as the view is simpler. When an activity is started, I will build StreamPlayer from that intent with Robolectric.buildActivity(...).setup(). That way the player's own startup, such as reading extras and preparing its VideoView, actually runs, and the wait option can then let it progress. If nothing starts, the runner just reports "nothing".

The long usage comment in the javadoc can shrink to a pointer to the README. The README should list the options, including retry. Whether it needs updating still needs a look. To check the whole thing, I will start with the server stopped, bring it up during the retry window, and confirm the rows print and the screenshot shows them. A tap on a row with a stream link should open the player without errors. A tap on row 3, which has no link, should report nothing.